The scan result handling in the change-device screen matches the scanner's result codes and intent extra keys against hard-coded literals (0, 1 and raw key strings). If the scanning library's values ever differ, results are silently dropped. It should use the library's own definitions.

Right now the result callback switches on `resultCode` using the bare integers 0 and 1. It reads the scanned values with `getStringArrayListExtra("INTENT_KEY_RESULT_SUCCESS")` and the error with `getStringExtra("INTENT_KEY_RESULT_ERROR")`. These literals duplicate what the scanning library, `MNScanManager`, probably defines itself. Nothing checks that they still match. If the library's success code or key names differ from these copies, the success branch never fills `etNewDeviceSn` and the failure toast never shows, with no error anywhere.

I'll reference `MNScanManager.RESULT_SUCCESS`, `RESULT_FAIL`, `INTENT_KEY_RESULT_SUCCESS` and `INTENT_KEY_RESULT_ERROR` directly. I won't define local constants, which would just move the duplication. The behavior inside each branch stays the same: only the first result is used, and an empty or null list leaves the field untouched. I still need to check that those constants are public and that their values match what the launched scan activity actually returns. A test should feed a success intent carrying a list and assert that the SN field gets the first entry. It should also feed a failure intent and assert that the error message is passed to the toast.